The compose lambda classes in the events UI, such as the switch content used for toggle menu items, are typed against unclear internal interfaces (zl.e_2, zl.c_2, zl.a_2) and return an unclear sentinel (ll.a0_2.a). These should use the standard Kotlin function types and Kotlin's Unit. Today the signatures tell a reader nothing about arity or intent, and the classes cannot be passed cleanly to code that expects ordinary Kotlin lambdas. Behaviour must stay exactly the same.

SwitchContent currently implements zl.e_2 and holds its callback as a zl.c_2. In both branches of invoke it casts the remembered slot to zl.a_2 before handing it to p_2.a, and it returns a0_2.a. From usage, e_2 appears to be a two-argument function (composer plus changed flags), c_2 one-argument, a_2 zero-argument, and a0_2.a the unit value. So this is really a Function2 built from a Function1 callback, with Function0 slot actions, returning Unit. I want the types to say that.

I am swapping each one for its kotlin.jvm.functions counterpart and returning Unit.INSTANCE. I am not adding wrappers or adapters. Wrappers would keep two parallel function hierarchies alive and would need conversions at every boundary. The swap has to be consistent across collaborators. StateSetterAction and StateToggleAction are cast to Function0 in invoke, so they probably need to implement Function0 too, or the cast fails at runtime. MenuItemContent takes the callback and now receives a Function1, so its constructor has to accept one. p_2.a's parameter type probably needs the same update. DismissAction, ContentInvoker, CalendarScreenContent and ComposeLambda2 move in step. lm.z_2 becomes CoroutineScope in the same sweep. Anything else still typed against zl.* needs a look so there is no half-migrated mix.

The control flow inside invoke does not change: the variant switch, the remember-slot check with impl.l0, the composable keys 1302967894 and 75396356, and the 48/2044 flags stay as they are. A test should build SwitchContent for each variant and check three things. Invoking it returns Unit.INSTANCE. It still renders through p_2.a with a slot castable to Function0. Toggling forwards to the supplied Function1 callback.